The Koin wiring for MatchMonitorUseCase no longer matches its constructor. The use case's parameters have been renamed to clearer names, and the named arguments in the core module still use the old ones, so the module fails to compile. The dependency graph needs to build again.

Right now the coreModule factory builds MatchMonitorUseCase with named arguments liveClient, patchBulletin, roleEngineSelector, backendAdvice and riotRegionDetector. The use case's constructor is getting more descriptive parameter names: liveClientRepository, patchBulletinRepository, engineSelector, backendAdviceClient and regionDetector. Kotlin named arguments are bound to the parameter names, so this call site has to change with the constructor or it won't compile. The injected types stay exactly the same, each still resolved through get with an explicit type, so only the labels change. The other arguments, from matchSessionClient through voiceItemFilter, keep their names.

I could switch to positional arguments so renames stop breaking this call, but with this many parameters the order would be easy to get wrong, especially among parameters whose types might be similar. Named arguments keep the wiring readable. Other places that construct MatchMonitorUseCase, such as tests or previews, probably need the same renames. A Koin module verification test should confirm that the graph resolves.